The comment panel's first-page load needs to build again and update its UI reliably. The layout already asks for a load-comments callback by name, but none is provided. The callback also posts its UI updates through the view's own handler, which may not exist while the panel is detached. Results and error text should still reach the screen.

Today the load callback posts every UI update through `layout.handler`: the "加载失败" messages, `notifyDataSetChanged`, and the `评论(total)` title. On a View, that name probably resolves to the Android-provided handler, which can be null when the view is not attached. A network reply that arrives then would crash instead of updating the list. `PinglunLayout` already keeps its own `handlerm` and uses it for the init runnable. I'll route all three posts through that so the layout has one consistent main-thread channel.

`loadPinglun` in the layout calls `createLoadPinglunCallback(this, typ, tid)`. That call needs a matching top-level factory here that returns `PinglunLayoutLoadPinglun1`. The sibling callback and lookup files follow the same pattern, and it lets the layout avoid constructing the class directly. `err` still clears `isreq` before posting. A test should check that a failed or empty reply sets `moreText` via `handlerm`. It should also check that a successful page appends to `datas` and refreshes the title.